The offline workflow for field staff has gaps. Offline dealer drop-downs do not match the online ones: the farmer-meeting dealer list should start with a "Select" entry, and the dealer-visit list should end with an "Other" choice. A campaign should still be queued offline when nothing has been cached for its lists. When the phone has a network but the server is down, a saved login should still get the user in, and queued reports must stay queued, not be lost. The offline test should cover all of this.

The offline test today walks a field assistant through the dashboard with no connection. It fills a farmer meeting, a dealer visit, a campaign, an on-duty entry and an emergency leave. It checks that each one is queued in its local table, then goes online, logs in and expects every queue to drain. It reads the meeting's Adama dealer spinner as three items with "Kisan Seva Kendra" at position 1. It expects three items in the dealer-visit spinner and never picks one before submitting. That works only because the form accepts the default selection.

The offline lists are built differently from the online ones, and that causes several problems. The meeting's dealer list should lead with a "Select" placeholder, so Kisan Seva Kendra moves to position 2 while the count stays at three. The dealer-visit list should grow to four entries with "Other" last. Once it has a placeholder, the test has to pick a real dealer, at index 1, before submitting, as a user would. I will fix the list builders in the activities. I will not loosen the assertions.

Next is the duplicate check. The queued rows should be findable by their own ids. After queuing, checkIsDataAlreadyInDBorNot(1) should be false for the campaign, dealer and meeting tables. The campaign check should be true for 2. I am not yet sure why id 1 is free and 2 is taken in the campaign table, and I need to look at how the lookup picks its column. Pinning both values keeps the lookup from quietly answering true or false for everything.

The harder case is a network that is up while the server is down. The login screen should fall back to the cached account and still open the next screen, and the posts it triggers should fail without deleting queued rows. The login code is changing so that the cached password is compared through TblMyLogin.matches rather than plain equality. The cached password is also no longer stored in plain form, so inserting LoginDB(7, "fa01", "secret") through TblMyLogin.insert probably stores it in whatever form matches expects. I need to confirm that. After connecting over mobile with the login, I wait until the five queue tables still add up to five. That shows the failed sends kept everything, and the final online login should then drain them to zero as before. I considered wiping the queues on any send attempt, but that is exactly how reports get lost.

A campaign should also be queued when no lists have been cached at all. In that case the campaign spinner shows only one entry. The submit path probably depends on lookup data that is missing, so I will run it as its own test from a fresh dashboard and check that the campaign count reaches one.

Other tests move at the same time. The login tests check that the stored password differs from the typed one, and that a password with reserved characters works on a Wi-Fi-only device. The reports tests cover crop and product ids, the product-display field, and falling back to stored lists when the server replies with an error. I will keep this test focused on the queues: placeholder positions, picking a real dealer, the lookup by id, survival through a failed sync, and queuing with empty lists.